The car's navigation screen and the other Java code that drive NavigationViewModel no longer line up with it. They read `viewModel.uiState.m`, `navigating`, `tripState`, `muted`, `lastLocation` and `destination` as plain fields. They call `clearDestination`, `loadRoutes`, `selectRoute`, `setSimulate`, `navigateTo`, a `previewRoute` default bridge and a continuation-taking location lookup. None of these match what the Kotlin class exposes today, and the view model also still takes the old location provider type. The Java callers need to compile and behave correctly against the view model without rewriting the Kotlin logic.

Today NavigationViewModel exposes everything as Kotlin properties. `uiState` is the combined trip state (NavigationUiState). `navigationStateUi` and `locationFlow` are `StateFlow`s. `alertsVisible` and `deviationAlerts` are derived state flows. The actions have Kotlin names such as `stopNavigation`, `startRouteNavigation`, `selectStep` and `setDestination`. The Java side, NavigationScreen among it, expects different names and shapes. It reads `uiState.m.getValue()` and expects the scene state there. It also reads `tripState` for the NavigationUiState, plus `navigating` and `muted`, each through an `m` field. That `m` is the flow inside the read-only state-flow holder `h0_2`, whose name is unclear to me but which the Java code depends on. The constructor also takes `LocationProvider` where the rest of the app now supplies a `DeviceLocationProvider`.

I keep the Kotlin logic intact and add a Java-facing layer on top of it. The existing `uiState` combine becomes `tripUiState`. I then reuse the name `uiState` for the scene state, wrapped in `h0_2` and exposed through `@JvmField`, with `navigationStateFlow` as an alias. `tripState`, `locationFlow`, `alertsVisible` (aliased as `navigating`) and `deviationAlerts` get the same wrapping. `muted` comes from the voice player's muted flow, falling back to a false flow when no voice player exists. I also rename the internal readers: `speedAlertState`, `displayState` and `trackLastLocation` now collect `tripUiState`. Otherwise they would pick up the scene state by accident. The comment in `trackLastLocation` about keeping the `WhileSubscribed` upstream alive still holds under the new name.

An alternative is to rewrite every Java caller to the Kotlin names. That spreads the change across many files that I would rather leave alone, and it still would not give Java the `m` field access it uses. The action aliases are thin one-liners that forward to the real methods. `setSimulate` is the only new behaviour; it just updates `simulate` in the scene state. `resolveLocation` gets `@JvmStatic`. `currentLocation` starts it with a caller-supplied continuation through `startCoroutineUninterceptedOrReturn`, so Java can call the suspend function directly. `previewRoute$default` reproduces a default-argument bridge. Bit 2 of the mask clears the name and bit 4 clears the address, and `speedLimit` is left to `setDestination`'s own default.

The nullable edge cases need care. The voice player's muted value probably no longer comes back typed as `Boolean`, so I cast it to `Boolean?` wherever `buildUiState` receives it. `toggleSimulation` switches from `!value` to `value != true`, so a null state toggles to muted rather than failing. The route lookup and the provider's location values also get explicit casts, to `Route?` and `UserLocation?`. `getOrNull` still yields null for an empty or stale index, and `startSimulation` handles that as before.

Other parts have to follow. The Kotlin helpers for the Java data classes give `SceneState`, `Destination` and `NavigationUiState` their named constructors and `copy()`. NavigationScreen must read the scene state through a car-side view and take `tripState` as a NavigationUiState. The provider injection at the construction site probably needs a look too.

Tests should check several things. `uiState.m` holds the scene state, while `tripState.m` holds a NavigationUiState whose location falls back to the latest device fix. `navigating` and `alertsVisible` are the same object. `toggleSimulation` mutes when the current value is null or false. `previewRoute$default` with mask 6 passes null name and address. `setSimulate` flips only `simulate`. `currentLocation` either returns the resolved location or suspends and later resumes the continuation with it.